Three problems turn up when capturing receipts. A photo whose EXIF orientation says "rotate 270" is stitched upside down, because it gets the same quarter turn as a "rotate 90" photo. Pressing Done on the verify screen saves the location from when the screen connected, not where the user is now. When a group's stitched picture cannot be written, or a group has no picture at all, the send path either crashes or tries to upload anyway. Photos should come out upright, Done should record the latest location, and such groups should stay in progress with nothing uploaded.

In ImageResult's orientation switch, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270 share one branch that sets rotation to 90. The matrix is then rotated and translated by width only, which fits a 90 degree turn. A 270 photo therefore comes out a half turn off. I keep the shared crop, since a quarter turn either way swaps width and height. The rotation becomes 270 for the 270 tag. The translation is chosen by rotation: 90 goes back by width in x, and 270 goes back by rowHeight in y, because a 270 degree turn about the origin pushes the image into negative y. The matching fix would be to rotate the source bitmap first, but that means a second full-size copy, and the current code is built to hold only one decoded region at a time.

For the test I want something orientation-sensitive that survives JPEG compression. A 400 by 300 bitmap, black on the left half and white on the right, saved with the 270 tag, should turn into white on top and black at the bottom once it is turned to display upright. Sampling the stitched file's middle column at a quarter and three quarters of the height, with loose thresholds on the red channel, tells the two rotations apart without depending on exact pixel values.

LocationFragment's onConnected reads getLastLocation once and caches it, so whatever Done stores is from connect time. I add requestLocationUpdates with the existing locationRequest and the fragment as listener, so onLocationChanged keeps the cache fresh. The test mocks one latitude, opens the verify screen, switches the mock to 32.08, idles, and clicks btn_done. It then checks that the stored PhotoGroup has 32.08. After that it waits for the "g" failure dialog, so the activity settles before the test ends.

The stitching write currently swallows every exception and ignores compress's return value. If the target path is a folder, FileOutputStream fails quietly. That folder probably still counts as existing, so SendingImageService goes on to upload it. I drop the blanket catch and throw IOException when compress returns false, so the failure reaches the caller and imagePath probably stays null. SendingImageService then builds new File(imagePath) with no null check in both retryUpload and the first-send path. I guard both, so a null path follows the same branch as a missing file: status 2 and a save. The preview upload deletes its temp file only after putObject succeeds, so I move the delete into a finally block. That upload does not get skipped when the picture is missing, though, so the no-upload assertion depends on the guards above. While there, I recycle the region decoder after decoding.

The last test covers a non-receipt group, which probably has no stitched picture, together with a receipt group whose target path is blocked by a folder made with mkdirs. It starts the service for both and runs the upload. Both groups should end with status 2 and a null image path, and the server should have received no uploads.